Each Robolectric test class in the app's test suite does its own reset of process-wide state. Some clear the database tables, some reset FileProvider's cache, and some start WorkManager through the startup provider. Others skip one of these steps. Because of that, tests depend on run order and can see leftovers from earlier tests. Every launched test app should start from the same fresh process state, in one shared place, so test classes stop repeating and drifting apart.

In BackupTest, freshState starts the stub server and resets BackendStub. It also clears all AppDatabase tables on a background thread. It then nulls AppInitializer.sInstance and WorkManagerImpl's default and delegated instances by reflection. Last, it calls Robolectric.setupContentProvider for InitializationProvider, since Robolectric creates no manifest providers. UploadTest, MainScreenTest, SettingsTest, UpgradePromoTest and DownloadTest each do their own slice of this, differently. MainScreenTest even falls back to initializeComponent when WorkManager is missing. The real cause is that the process-wide singletons outlive each test's new application. AppTestSupport.launch already calls forgetSingletons, which nulls static "instance" fields, so a fresh database comes with each launch. Clearing tables is probably unnecessary once that holds.

So I move the work into AppTestSupport. forgetSingletons also clears FileProvider's sCache. A private startProviders nulls the WorkManager and startup singletons and sets up InitializationProvider. launch calls it after forgetSingletons. BackupTest keeps only the server start and the BackendStub reset, and its unused imports go. One thing to check is that BackupTest's tests all launch through AppTestSupport, since they now rely on launch for WorkManager. The existing backup and logout tests should show that WorkManager is available right after launch and that no rows survive from one test into the next.